The single topic publish controller hard-codes HTTP status numbers: 200 in the Swagger response annotations, 400 for invalid payloads, unsupported presets, a missing generation-ID parameter and bad individual IDs, and 204 for generation entries that have not finished. Other response codes in the same annotations already use the named servlet constants, so the file mixes both styles. Sibling servlets and the map collections API do the same. I want these controllers to use the standard named status constants everywhere. The aim is readability and consistency, with no change to the codes clients receive.

In the single topic publish controller, each of the two endpoint annotations lists a success response with a bare `code = 200`. The entries beneath it use `HttpServletResponse.SC_BAD_REQUEST`, `SC_INTERNAL_SERVER_ERROR` and `SC_UNAUTHORIZED`. The method bodies have the same split. When `isValidPayload` rejects the input, the `GenerateOutputDto` gets `setStatusCode(400)`. The unsupported-preset catch branch does the same. The status checker returns `GuidesResponse.error(..., 400)` when `generationIDs` is null. Per ID it calls `setCode(204)` for a history node that has no output status yet, and `setCode(400)` both when `getNode` throws `RepositoryException` and in the outer else branch.

Nothing is broken in behaviour. The issue is that readers have to translate the numbers in their heads, and the file disagrees with itself. Where a literal sits right next to a named constant, it looks as if a different meaning is intended when none is.

I plan to replace each literal with its `HttpServletResponse` constant: `SC_OK`, `SC_BAD_REQUEST` and `SC_NO_CONTENT`. These are compile-time int constants with the same values, so they are still valid inside annotation attributes and produce identical runtime output. I considered adding a project-level status enum or a local constants class. That would bring in a new type that other code doesn't use, and the servlet API already supplies exactly these names. The class already imports `HttpServletResponse`, as the existing annotations show, so no new import is needed there.

The 204 case needs care. It is a per-entry marker inside a successful list response, not the HTTP status of the whole reply. Only the spelling changes: the code stays 204, and the outer `GuidesResponse.success` is untouched. I keep the neighbouring comments that describe 204 as "not yet finished" and 400 for unknown IDs, since they still describe the values accurately. Blank IDs and unknown IDs both still yield a per-entry 400 with `StpStatusCheckerResponseDto(false)`. A missing parameter still fails the whole request.

The same cleanup belongs in the related files. `ExportDitamapServlet` and `AsyncExportDitamapServlet` pass 400 to `ResponseUtils.updateStatusOfResponse`; those become `HttpServletResponse.SC_BAD_REQUEST`. In `MapCollectionsAPI`, every `response.setStatus(200)` becomes `SlingHttpServletResponse.SC_OK`, and the conflict path's 409 becomes `SC_CONFLICT`. That class works with `SlingHttpServletResponse`, which inherits these constants from `HttpServletResponse`, so naming it through that type is fine. I still need to check that each of those files has the relevant import. Other hard-coded codes in those files, such as error paths past the shown regions, should probably get a look too.

Since the values are identical, tests should pin down that behaviour hasn't moved, not that anything new happens. For the publish endpoint, an invalid payload should give an output entry with status code 400 and success false, and an unsupported preset should give 400 with the output name carried through. For the status checker, a null `generationIDs` should produce an error response with status 400. A blank ID and an unknown ID should each give a 400 entry. An existing node without output status should give a 204 entry, all within an overall success response. For `MapCollectionsAPI`, asserting 200 on a successful get or delete and 409 on the conflict path guards the same equivalence.